The signup screen's dropdown builds its popup through the class I0 and its cryptic members: r(), H, Q, e, o(), i(), X and b(). Nobody reading SignupAdapter can tell what each call configures. The code should read in terms of the popup's real public API. Behaviour must not change: a modal popup, start gravity, anchored to the dropdown view, the same width, adapter, background and click handling.

Today the method makes an I0 from the context and calls r(). It sets H to 8388611, which the existing comment marks as Gravity.START. It sets Q to the dropdown TextView and e to that view's width. It then calls o() with the ArrayAdapter and i() with the bg_grey_rounded drawable, assigns X a DropDownItemClickListener, and calls b(). The other popup sites elsewhere in the project are being moved off I0 too, so the mapping is settled. I0 becomes ListPopupWindow, r() becomes setModal(true), H becomes setDropDownGravity and Q becomes setAnchorView. The field e becomes setWidth, o() becomes setAdapter, i() becomes setBackgroundDrawable, X becomes setOnItemClickListener and b() becomes show(). I keep the same order and the same values so nothing observable moves.

The width is still read with textView.getWidth() when the method runs, so the existing comment about the anchor needing layout first still holds. If the method runs before layout, the width stays 0. That is not mine to fix here. DropDownItemClickListener receives the popup, so its constructor type probably has to change to ListPopupWindow as well; I need to check that class. A test should open the dropdown and check that it is modal, start-aligned, anchored to dropdownView, as wide as the anchor, and that a click reaches the listener.